In the horn view binding, the two include layouts (the gift banner and the second horn background) are looked up through opaque indirect IDs that are hard to read and may not match the real layout resources. The binding should point plainly at the module's own layouts, so that the includes inflate correctly and the code is clear to maintain.

Right now VsHornViewBindingImpl registers its two includes with sIncludes.setIncludes and passes layout IDs through ResourceIds.LayoutIds.o2 and ResourceIds.LayoutIds.r2. The names give no clue which layout each one is. The include names next to them are "include_gift_banner" and "include_horn_bg2", and the binding should resolve to those exact resources. Going through an unclear indirection means a renumbering or mismatch could inflate the wrong layout into slots 3 and 2. It also makes the data-binding setup hard to audit.

I'll reference com.zalterix.module_socket.R.layout.include_gift_banner and R.layout.include_horn_bg2 directly. That is what the include names already say, and it is what data binding itself would emit. The slot indices and include names stay as they are. Other bindings in the module probably use the same ResourceIds pattern, so they need a look. If ResourceIds ends up unused, it could go later.

A test should inflate the horn view and check that the gift banner and horn background includes are bound as expected.